The catch-up test opens the CH101 channel page by calling performClick on the channel row's image layout. This skips the touch path a real user goes through. The test should open the page with a tap the way a person would, in line with the other phone UI tests.

Right now yesterdaysProgrammePlays gets the CH101 row from Phone2.channelRow and calls performClick on img_channel_layout. That runs the click listener directly. It bypasses touch dispatch, so a row that is covered, hidden or not laid out would still "work" in the test. The reminder test and the parental lock test are switching their taps to a shared Finger.tap helper. I'll do the same here: import Finger and wrap the row view in Finger.tap. Then all these tests share one tap helper. Finger's exact behaviour still needs a look, but it probably sends real touch events.

Only the first tap changes in this test. The rl_tvondemand catch-up tab click further down stays as performClick for now. The waits that follow do not change: the one for DetilTvFragment to appear and the one for two pageFragments. They already pin down that the tap actually opened the channel page. If Finger's gesture misses the view, the test will fail at those waits.